Our Robolectric test classes each set up their own plumbing, and they do it inconsistently. App singletons survive from one test to the next inside the same JVM, even though prefs and files are reset. That lets state leak between tests and makes results depend on test order. The same small helpers are also copied across test classes and drift apart: building a level's saved pieces, listing the menu item types, extracting level ids. The level-selection manager tests should run each test as a fresh app process and use the same shared helpers as the other test classes.

Right now the managers test class grabs the application once into a final field via RuntimeEnvironment.getApplication(). It passes that object to DataParser and PreferenceManager. It also defines its own private pieces(level, placed, total), which builds PuzzlePiece objects with the first `placed` unable to move, and a types(items) helper. The category-ordering test gathers level ids with an inline loop that casts each item.getItem() to PuzzleLevel. Nothing resets app-level singletons before or after a test. Whatever the puzzle-of-the-day or data-parsing code caches statically can carry over from an earlier test in the run.

The root cause is that Robolectric gives every test fresh prefs and files but not fresh static state. The menu and game test classes had started handling this themselves with @Before/@After blocks, executors and looper idling. Each one did it slightly differently. I'm moving that into one support class in the base package, with a rule factory, newProcess(), and the shared helpers. Every test class then declares the same `@Rule public final TestRule process = newProcess();` and gets the same reset.

I prefer a rule to copying a @Before/@After pair into this class. A rule keeps the before and after work together and cannot be half-copied. It also lets the support class own teardown the managers test doesn't care about but shouldn't skip, such as closing started screens and stopping Glide. A JUnit base class would also work, but a rule composes with the existing @RunWith/@Config annotations and doesn't force a hierarchy on the tests.

The application field becomes calls to app() at the point of use. The rule may reset things around the application, so holding a reference captured at construction is the wrong habit. One edge case needs a look. The `data` field is still initialised by shippedData() when the instance is built, which happens before the rule's before step runs. I need to confirm that app() is usable at that point and that DataParser doesn't stash anything in a singleton the rule then drops. If it does, shippedData() should move into the test bodies. The puzzle-of-the-day test writes "last_checked_millis" into the default shared prefs. That still goes through PreferenceManager with app(), so its behaviour shouldn't change.

The local pieces() and types() helpers go away in favour of the shared ones. The inline id loop becomes levelIds(items). I have to make sure the shared pieces() keeps exactly the same meaning: the first `placed` pieces are locked, and the rest have setCanMove(true). The day and progress assertions depend on that. The Application and RuntimeEnvironment imports become unused. The private ids(...) varargs helper stays because it is specific to this class. Whether the PuzzlePiece and MenuItemType imports are still needed depends on the rest of the file, so I'll let the compiler tell me.

No new test is needed for the managers themselves. The existing assertions pin the behaviour: the category order 12, 13, 14, 11 with types PUZZLE_SPECIAL_LONG, PUZZLE_REWARDED, PUZZLE_DEFAULT, PUZZLE_DEFAULT, and the day picking 8 and then 3 once the last check is a day old. They should pass unchanged, and they should keep passing whether the class runs alone or after the menu and game tests, which is what the rule is meant to guarantee.